Calls to DataUtil.requestPost across the app pass the HTTP method as bare numbers, 0 for GET and 1 for POST. A reader cannot tell which method a call uses without knowing Volley's numbering. The call sites should name the method explicitly, with no change in behaviour.

In this activity the request that sends userid to createURL passes the literal 1 as the method argument to DataUtil.requestPost. Volley defines Request.Method.POST as 1 and Request.Method.GET as 0, so the code works. The meaning still depends on a magic number, though. It is easy to misread, and a typo would silently switch the verb. Other screens have the same pattern, such as the settings logout, binding a phone, creating an album, and the notice and collection lists. All of them should be updated together so the codebase is consistent.

I am keeping requestPost's int parameter and passing Volley's own constants, not introducing a wrapper enum. This is the smallest edit, and it stays compatible with whatever DataUtil forwards to Volley, which probably hands the value straight to a request constructor. Each file needs the com.android.volley.Request import. The behaviour does not change. A test could at most confirm that the request still goes out as POST with the same parameters.